In the layout code that positions the three dials, the labels' positions are computed in local variables named tarcza1ImgMinWidth, tarcza1ImgMinHeight and the like. The names suggest a minimum image width and height, but the values are the X and Y coordinates passed to textView1, textView2 and textView3. Anyone reading or tuning this code is misled about what the numbers mean. I want these locals renamed so their names say they are text positions, with no change to where anything is drawn. That makes later adjustments to the dial layout less error-prone.

In the branch that places the dials, each dial gets a short block after its needle pivot is computed. That block works out two integers and passes them straight to setX and setY on the matching text view. For dial 1 the X is the ceiling of -0.625 times ekranX, plus half of tarczka1WysokosciWIn, plus tarczka1Paddingleft. The Y is the ceiling of -0.5 times ekranY plus half of tarczka1WysokosciWIn. Dials 2 and 3 follow the same pattern with their own factors. The values feed setX and setY and nothing else, so they are label coordinates and not image dimensions.

The problem is only the names. Calling these locals ImgMinWidth and ImgMinHeight implies a lower bound on an image's size. Someone changing a factor could easily think they are resizing a dial picture rather than moving its label. The code around them already uses names built on tarczka plus a role, such as tarczka1Editx and tarczka1Paddingleft. So the clearest fix is to rename each pair to say "text" plus the axis. For dials 1 and 3 that gives tarczka1TextX, tarczka1TextY, tarczka3TextX and tarczka3TextY. For dial 2 I keep its existing tarcza2 prefix and use tarcza2TextX and tarcza2TextY. That keeps dial 2's change to a suffix swap.

I could instead drop the locals and inline the expressions into setX and setY. That would hide the meaning rather than name it, and the long expressions would be harder to read inside a call. I could also pull the three blocks into a helper that takes a view and the factors. But the three dials differ: the sign is different, and a padding term is added for dial 1, subtracted for dial 2, and absent for dial 3. A helper would need several parameters and would be more than a naming fix. A plain rename keeps behaviour identical and the change easy to review.

The expressions stay exactly as they are, including the int casts, Math.ceil, and integer division by 2. The positions cannot shift. Dial 2's X subtracts tarczka2Paddingup2, which is an odd term to use on the horizontal axis. I am not touching it here, but it probably deserves a separate look. The locals are declared and used only within these short blocks, so no other references need updating. I still need to check that the new names do not clash with any field or other local already in scope in this method, especially the tarczkaN prefixes, which are used heavily nearby.

Since behaviour does not change, there is little to test beyond a clean compile. If there is a layout or screenshot check, it should confirm that textView1, textView2 and textView3 end up at the same X and Y as before on a fixed screen size. That guards against a typo that swaps an X for a Y during the rename.